Emoji handling in the studio module now lives in its own emoji package. The message-view code still imports EmojiUtils from the old studio util location, so it no longer compiles against the new layout. It needs to use the emoji package so studio messages keep building and rendering emoji.

This file imports EmojiUtils from com.jalrevo.moerfinance.studio.util. The class now sits in com.jalrevo.moerfinance.studio.emoji, where it turns emoji codes from emoji/emoji.config into ImageSpans through parseEmoji. It also keeps thin aliases: convert, convertEmoji, replaceEmoji, format, toEmojiSpannable and applyEmojiSpans. Whichever of these this file calls probably still exists under the same name, so the only fix needed is the import path. I could keep a forwarding class in the old package, but that leaves two homes for one helper, and other files are already moving to the new one.

Some things still need a look. Do the call sites here match a signature the new class offers, a Context plus a CharSequence, or with a size in dp? Does any other class still import the old path? A build plus a check that a message containing an emoji code shows the picture, and keeps its other spans such as links, would confirm the behaviour.